The aggression bar HUD is broken: the base bar and its label load textures from a location where the mod's screen textures probably no longer live, so they do not render. The label should sit at one consistent position above the bar in every aggression overlay, so it never jumps as kills fill the bar.

AggressionBarOverlay draws the empty frame at posX + 193, posY - 48 and the label at posX + 105, posY - 64. Both textures are loaded from paths directly under textures/, while the HUD textures probably belong under textures/screens/, which is where the reworked test looks for them. I am pointing both resource locations at the screens folder and moving the label up to posY - 72. The comment notes that this overlay repeats AB9Overlay's frame and label at the same offsets, so the overlays stack on the same pixels if both checks pass in the same frame. That means every numbered overlay, AB1 included, must get the same path and the same label offset. If I only fix this class, the label shifts whenever a different overlay takes over.

The segment textures move to the screens folder as well. The kill reward now leaves Aggression at 10 after the payout instead of resetting it to 0. The eleventh kill starts a new bar, and the point is paid only on reaching exactly 10. The test should render the HUD after each kill from 0 through 11. It should assert that the label blit stays identical, that the segment count equals the kill count with only 1 segment on the eleventh, and that Points turns 1 at the tenth kill and stays there.